The event posted when a service registration is cancelled or a health record's delete button is clicked is called ImageClickEvent. That name says nothing about what it means. Several screens refresh or confirm deletions on it, so the event should be named for its purpose.

Today ActivityHistoryDichVu subscribes with onImageClickEvent on the main thread and schedules a delayed reload through a Handler. Other screens do similar work on the same event. CancelRegistrationCallback posts it after a cancellation. EventPostClickListener posts it carrying record.data for a delete confirmation. None of this involves images. The name is misleading, and it makes it hard to see that these subscribers are reacting to a change in a list. I'm renaming the class to ListChangeEvent and the handler to onListChangeEvent rather than adding a second event type alongside it. That keeps one event and avoids two names for the same signal.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name. So every import, posting site, subscriber and comment must move together, including the other files that also change. In KhaiBaoYTeActivity the data field read inside the dialog callback has to follow the renamed parameter. A test should post the event and check that each subscriber still reacts, with the history screen reloading after its delay.